The click-listener tests for the delight flow and the leaderboard build their fragments by hand and push in the data they need: a start-flow action passed as an argument, header data set directly, and view-model fields like the request type and endpoint assigned from outside. They never go through the deep link, the network request or the parsing a real user hits, so a break in how these pages load would still pass. The delight flow test should open the page from its link, let it load its button from a served response, and check that tapping that button starts the linked screen.

Right now the thank-you click test calls `show` with a `DelightFlowFragment` whose bundle holds a `StartDelightFlowActionData` under "start_delight_flow". It clicks `actionButton` and checks the started activity on `host`. It then builds a `LeaderBoardFragment`, sets `requestType` to `LOAD_MORE`, hands it an `LBTopHeaderData` whose `IconData` has an api_call action, clicks `headerRightIcon`, and reads `requestType`, `endpoint` and `postParams` back out of the view model. Both halves test the fragment against state I made up. Neither one tests how the page actually gets that state.

The fix is to drive the delight flow the way the app does. I start a served API response carrying a button with a deeplink click action, "delight", and open "zomato://delight_flow?flow_id=f1" as a `DelightFlowActivity`. To reach the fragment I look it up by a tag on the activity, `PAGE_TAG`. If the activity doesn't already expose such a tag, it probably needs one, and that work sits outside this test. I wait on the main thread until `delightFlowViewModel`'s `startFlowLD` has data. Only then do I click. I also assert the request path, "/delight_flow?flow_id=f1&lang=en&app_version=5.1.7". That pins down that the flow id from the link reaches the request, along with the usual language and version parameters.

I could keep the argument-based setup and only add a request check beside it. But the point is that the button's action must come from the response, so the bundle path has to go. The same goes for the leaderboard. Setting `requestType` or `endpoint` by hand says nothing about whether a served header icon's action is parsed and sent. Rather than patch the leaderboard part here, I drop it from this test. Its coverage moves to the dispatcher test that already opens "zomato://leaderboard". That test serves a top header with an api_call_on_tap icon and a header button, and it checks the "/board/weekly" request with body "week=2". It checks that a pull-to-refresh re-sends "week=2", and that the header button opens "zomato://rules". It replaces the separate pull-to-refresh test and the header-button test elsewhere. The schedule picker test moves the same way, to a link-opened host with a served button.

On edge cases, the wait has to finish before the click, or `actionButton` may still hold nothing. I shut the server down after taking the request and before clicking, so the click can't be served anything unexpected. The started activity is now checked on the flow activity itself, not on the old host. The flow is a separate activity, so its start lands there.

With the leaderboard section gone, several imports become unused and should go: `LeaderBoardFragment`, `LBTopHeaderData`, `RequestType`, `IconData` and `StartDelightFlowActionData`. `DelightFlowActivity` needs importing. `show` and `host` are probably still used by the order-for-someone part further down, so I leave them. That still needs a look.

The test should pin down three things. Opening the delight link sends a request with the flow id, language and app version. The button shown comes from the served click action. Tapping it starts an activity whose data string is "delight".